The catalog products repository no longer builds against the rest of the app. Its collaborators have moved to other packages or been renamed: the favourites source, device and session lookups, filter values, the product DTO mapping and the replica library's store, cache-settings and mapping APIs. It also still implements the old repository contract instead of ProductsReplica. It needs to build against the current modules and implement that interface. Caching, debug-mode mock data and propagation of favourite changes into cached listings must keep working as before, because the catalog screens depend on them.

Today ProductsRepositoryImpl builds two stores from the ReplicaClient. The first is a paged products store with a config of five entries and two pages to preload, a per-query expiry of zero minutes for anyquery searches and thirty minutes otherwise, and a ProductIdMapper identifier. The second is an ad-products store built through createAd. The repository pulls its collaborators from packages like domain, advertising, mappers, request and settings. It takes a TechAdvertising argument it never uses. Its fetchers call api.getProducts with a ProductsRequest built from a session id and convert the response with toPage(). An init block listens to favoriteChanges and commits a FavoriteOptimisticUpdate into every cached replica through onEachReplica. None of this matches the current modules, so the file does not build.

The rest of the codebase has moved. Favourites are exposed by FavoriteRepository as a favorites flow. Device identity is a DeviceIdSource plus a SessionFlowSource, resolved with getDeviceIdIfUnauthorized, which returns something whose value I pass along as deviceId. The network layer expects searchOffers with an OffersRequest.fromQuery and maps responses through mapProductPage. The interface to implement is ProductsReplica, which returns a KeyedPagedReplica and a KeyedReplica. So I'm retargeting the class rather than restoring the old modules. Keeping the old packages alive would mean maintaining two parallel catalog stacks.

On the replica side, the paged store config now only takes maxCount, so I keep five. Preloading is no longer configurable there. The keyed replica is built with createKeyedReplica, which takes name, childName, settings, childSettings and fetcher. The cache settings type takes staleTime instead of duration. I alias ProductsExpiryPolicyCache and ReplicaSettings to the local names CachePolicy and ReplicaCachePolicy so the policy classes stay readable, and the zero and thirty minute values stay as they are. Mapping the products store to page results now goes through the keyed_paged map extension. Iterating cached replicas is onEachPagedReplica. ProductIdMapper has to return Any to fit the identifier slot. productsStore becomes internal, probably so the new optimistic update code and tests in the package can reach it.

The domain helpers mockPage and toFavoriteProduct now live in catalog2. So does ProductsPageResult, with total, items and hasNextPage. PageWithTotalAmount's constructor order is now items, total, hasNext, and I have to swap both mock call sites. Otherwise the 600 ends up in the wrong slot, or the call fails to compile. Product.MOCKS is now Product.products. mockPage still returns twenty products from the given offset, wrapping around the list.

There is one edge case in the debug branch. When anyquery enabled and applied disagree, the code compares filters against the empty filters with isAnyquery set. The old check copied the query's sorting into that comparison. FilterValues.EMPTY.copy is called here without sorting, probably because FilterValues has no sorting field, but I still need to confirm that. If it does carry sorting, a non-default sort would start throwing IOException in debug mode. The next-page offset is still data.items.size, and the mock's hasNextPage cut-off is still data.items.size < 594. The filter-output parameter becomes a nullable Category, matching the interface's category argument. The interface's fetchProductPage has a ProductId where pageNumber used to be and returns Unit, so the fetchProductPage implementation and every caller need a look.

Tests should pin down several things. The expiry policy gives zero minutes for anyquery and thirty minutes otherwise. Debug first and next pages report a total of 600, with hasNextPage true below 594 loaded items and false at 594. The next-page request offset equals the loaded item count. A favourite emission marks the product in every cached listing without replacing the other product instances.